The dependency-injection factories check for a null return from a module's @Provides method by calling an opaque helper, p.e.a.c.e0.d.a. Nobody can tell what that name means. The null check should use a clearly named standard routine that keeps the same message and behaviour, so the factories are readable and maintainable.

In PrimarySecondFactory.get(), the module's createGeoService is called with provider.get(). The resulting GeoRepository is passed to p.e.a.c.e0.d.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. The comment says the result must not be null, so that helper is presumably a not-null check. Its name says nothing, though, and the same call appears across many factories. Dagger already ships Preconditions.checkNotNull in dagger.internal for this exact purpose, so I am switching to it and keeping the message text identical. I am not writing a local helper, because that would only add one more name to learn.

This file references the old helper by its fully qualified name, so the only import I need to add is dagger.internal.Preconditions. The sibling factories get the same swap. Where one of them imports p.e.a.c.e0.d, that import is dropped. The return value does not change. A test should pin down that get() returns the repository the module produced, and that a null from createGeoService fails with exactly that message. I should also confirm that checkNotNull throws the same exception type that callers may expect from the old helper.